The photo list code is hard to read and maintain. Its parameters and locals have meaningless names like n, n2, s2, b3 and array, so it is hard to tell an index from a rating or a reference value from the current one. There are also redundant casts, aliases of `this`, and a loop whose results are discarded. The method that reports the process version shared by all photos is called getSharedValue, which doesn't say what it returns. I want the class and its callers cleaned up so the intent is obvious, with no change in behaviour.

The class is a raw ArrayList of PhotoSettings. Almost every method takes its arguments as n, n2, i, or array and keeps state in locals named s, s2, b, b2, b3, v, or n3 through n7. For example, indexOfValueChange takes a field index and tracks whether the first photo has a value. allSameValueWhere takes a field index and a rating. getRange takes an inclusive from and to. None of this shows in the names. Its Javadoc even has to say "rating n2" to explain the second argument. I will rename each parameter for what it is: index, rating, from/to, indices. Each local gets the role it plays: reference and current in the allSame* methods, firstHasValue and photoHasValue in indexOfValueChange, count, shared.

The keyframe interpolation method has the most noise. Each pass of the outer loop copies this into a local called list. It keeps a second handle, curveInterpolator2, to the same interpolator. It also runs a loop over the keyframes that calls getReferenceBox().getValues() and throws the result away. I will use this directly, call evaluate on the one interpolator, and drop the discarded loop. The loop only makes sense to delete if getValues has no side effect. That is probably true for a getter on the reference box, but I still need to check it before removing the loop. The array and loop names will also follow the comments already there: points, count, segment, start, end, length, frame, t, point. The comment about the curve parameter being "segment index plus the fraction within the segment" will then read directly against the code.

getSharedValue gets renamed instead of only documented. Its comment already says it ignores zero, returns -1.0 on conflict, and returns 0.0 when all are unset. But every caller reads it as a process version, and the name hides that. The two call sites in SolvaZoApp, the dialog check and queueBackgroundWork, must switch to the new name. I will search the project for any other callers, since this is a public method. The (List) casts in sortByName and sortByDate are redundant because the class is already a List, so Collections.sort can take this directly.

I am not touching any logic here. The point is a readable class with identical results, and mixing in fixes would make the refactor hard to verify. That means every quirk the Javadoc describes keeps its current behaviour. getRange and the overridden subList treat both ends as inclusive and throw past size(). select skips indices at or above size() but throws on negatives. indexOfValueChange reads photo 0 without a size check and starts its loop at 0. allEmpty and allSameValue return false for an empty list. allSameDimensions returns true for an empty list. allSameValueWhere returns false when no photo matches the rating. In the interpolation, the anchors are still placed at 0 and at size(). With fewer than two keyframes, the method still copies the last keyframe into every box.

The risk in a rename like this is a mismatched substitution. One example would be using from where to was meant in getRange. Another would be swapping hasValue and firstHasValue in indexOfValueChange. The most likely place is the inner interpolation loop, where start, end, and segment replace n3, n4, and n2. I will read those spots carefully.

Tests should pin the current outputs so the refactor can be checked against them. getRange(2, 4) should return three photos. select should skip an index equal to size() and throw on a negative one. indexOfValueChange should return -1 when nothing changes and the first differing index when something does. getSharedProcessVersion should return 0.0 when all are unset, the common value when they match, and -1.0 on a conflict. For interpolation, one test should use ten photos with keyframes at 3 and 6, checking that photo 4 gets the curve value at 1 + 1/3 and the end photos follow the anchors. Another should cover a single keyframe and check that every box is copied from it.